Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(TextView) convertView.findViewById(...)`. These casts are redundant noise that linting flags and that clutters adapters and dialogs. The lookups should read cleanly, with no change in behaviour.

In the device list adapter's bindView, each of tvDevName, tvDevQR and ivDevImg is fetched with an explicit cast in front of findViewById. findViewById on View is probably generic now, returning T extends View, so the declared type of the local already drives inference and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong type still fails with the same ClassCastException at the assignment, and a missing id still yields null. I still need to confirm the compile SDK is new enough for the generic signature, or none of this compiles.

I'm doing this as a sweep rather than one file at a time. The same pattern sits in the ads list, the advice record adapters, the popup window, the dialogs and the fragments, and it should be cleaned in all of them together. I'm leaving the odd `+ ""` null handling on the device name exactly as it is, since this is purely a cleanup. There is nothing new to test. A build plus a quick look at the list screens is enough.